Tapping play on a track in the category list freezes the screen while the remote audio link buffers, and on a slow network the app can seem hung. Playback should begin in the background, leave the list responsive, and not start a track whose row was paused before buffering finished.

Right now, in the item click handling, `mPlayer` gets its data source from `mItemBeanList.get(pos).getmLink()` and then `prepare()` runs directly, followed by `start()`. `prepare()` is synchronous, so the UI thread waits until the remote stream has buffered enough to play. That wait is what freezes the screen. The fix is to call `prepareAsync()` and move the start into an `OnPreparedListener`. I'd rather not push the blocking `prepare()` onto a thread of my own, because the async API already does that work and then calls back, and the completion listener can stay where it is.

There is a new race to handle. The user can pause that row, or tap another one, before preparation completes. So the prepared callback checks `isPlay()` on the item at `pos` and starts only when it is still true. The pause path probably resets or releases the player, and I still need to check whether a release during preparation is safe there. A test should cover two things: a tap leads to playback once prepared, and a pause before prepared means no playback.